On the edit-profile screen, entering an e-mail address that another account already uses does not bring up the screen's own "address already used" dialog. The server's refusal comes back only as a generic error. The screen should recognise this refusal and show its dedicated dialog, so that the customer can pick a different address before saving.

Today `checkEmailAvailable` sends the address through `profileApi.changeEmail` via `network.prepareRequest` and maps the reply to an `Email`. Any failure passes straight to the caller. When the server rejects a taken address, the screen therefore gets a plain `ServerException`, probably shown as a general server error. The edit-profile screen already answers `EmailAlreadyUsedException` with its own dialog, but nothing produces that exception here. I translate at the repository boundary with `onErrorResumeNext`. That keeps the server's field/code vocabulary in the data layer and leaves the presenter matching a domain type. The match is narrow: the error must be a `ServerException` with field "email" and code "email_used". Every other error, including a different code on the same field, is re-emitted unchanged. The server message is carried over, falling back to an empty string when it is null.

A Robolectric test should run the real app against the backend replacement with two users. It opens the profile card into `EditProfileFragment` and tries the other user's address. It then checks that the already-used dialog (probably an `AlertBottomSheetFragment`) appears, and that a free address is then saved. The Compose text and click helpers in the test support let the test reach the profile card.